The search item body in the catalog list is hard to follow. It builds its query field and its recent-searches row from helpers and shared composables whose names say nothing about what they do, so the reader has to chase each one to learn that it forwards query edits, reacts to focus, draws the placeholder or icon, or lays out the recents row. I want every piece this item uses to have a name that says what it is, and the header comment to use those names, with the screen behaving exactly as it does today.

Today SearchItemContent has two variants. Variant 0 draws a text field from queryState's string. Its edit callback is an E0_2 built with arity 1, the view model as receiver, RadioViewModel.class, the name "onQueryChange", its JVM signature, flags 0 and a trailing 2. That object is cast to x3.h and then to Function1. The field's modifier wraps fillElement with a focus callback made as J3.d_2(viewModel, results, 2), and the placeholder and icon slots take c_2.d and c_2.e. Variant 1 lays out a spacing-8 container whose content is p_2(viewModel, query, results, 1). None of these names tell me what they are, and the header comment has to say "p_2" as well.

The fix is to give each helper a proper home and name in app.catalog.ui. The query callback becomes its own function-reference type extending kotlin's FunctionReferenceImpl, so it is typed as what it is and no longer as x3.h. The trailing int suggests the old class was shared and chose what to do based on an id. I could keep one shared class with a switch. I prefer one small class per reference because each one's invoke then says exactly which view-model method it calls. I keep the same constructor arguments, so the call site and the meaning of the arguments stay the same, even though the id no longer picks anything. The focus callback, the row content and the placeholder and icon composables get names that match their roles.

The remember logic must not change at all. The onQueryChange slot is still keyed on viewModel alone. The focus action is also keyed on viewModel alone and captures results only when it is first created. The row content is keyed on query and viewModel through the non-short-circuit |, so both checks still run. The cast to Function1 only works if the new reference type implements Function1, so it has to. The t0_2.a call keeps every argument and flag, and only the two slot values change.

Other code changes alongside this one. CatalogScreenContent and CatalogListContent use the same shared composables and reference patterns, so they need the matching renames. The focus callback class moves out of J3, which means its import of RadioViewModel is no longer needed. The import of A.E0_2 here goes away. I still need to check that nothing else refers to c_2, p_2, E0_2 or J3.d_2 under the old names.

A test should check the behaviour, not the names. Typing must reach onQueryChange with the exact string. Focusing the field must turn search on and load the stored country's stations. Variant 1 must render the recents row. The stored callbacks must be reused across recompositions and rebuilt only when their keys change. Function-reference equality depends on receiver, name and signature, so it is probably worth checking that recomposition does not see a different callback when nothing has changed.